Changing the password currently sends the user's house as the first argument of the request, but the server expects the company this user belongs to. The password change, and the other house-scoped calls like it, should send the current company id so they reach the right tenant.

Right now submitUpdatePassword calls updatePassword with UserSettings.getCurrentUserHouse() as its first argument. After that come either the code or, when code is blank, the current user id, and then the old and new passwords. The first argument probably acts as the tenant scope on the server. Using the house there is wrong when the backend keys these requests by company, so a password change can go to the wrong scope.

I'm swapping in UserSettings.getCurrentCompanyId() and leaving the other arguments and the callback alone. That includes the blank-code fallback to getCurrentUserId. The same mix-up is in the phone, person, repair, key and open-door presenters, and the callback test calls updatePassword and queryPerson the same way. All of those need the same swap so the app stays consistent. I still need to check what getCurrentCompanyId returns before the user's company is loaded, in case it is null or empty. The test should confirm that a wrong old password still comes back as "原密码错误" when the request uses the company id.